The search-scope switches, such as "Search inside conversations", cannot be reached from Settings today. Users need a "Search & Discovery" page in the Settings Center where they can turn these off. A switched-off choice must be saved, not just flipped on screen.

Today `SearchSettingsContent` takes the view model, a `MutableState<String>` called `queryState`, and `PaddingValues`. That signature does not fit the Settings Center page host. `CenterPage` hands its content lambda the view model, the center state and padding, so this page cannot sit under a route like the other center pages. I will change the parameter type to `State<SettingsCenterState>` and keep the view model and padding positions, so the route can pass `vm, state, padding` straight through. I am keeping the name `queryState` for now, although it no longer fits well.

The body probably reads the old query string somewhere, so I need to check it and read from the center state instead. I am also importing `SettingsComponents.settingsGroup` so the rows can be grouped like the other pages. The layout stays as it is: outer padding outside the scroll, bottom padding inside it. Alongside this, the navigation graph needs a "settings/search" route titled "Search & Discovery". A Robolectric test should render the page through the center-page helper, click "Search inside conversations", and assert that the stored value for "search.insideConversations" becomes false. That confirms the switch writes through rather than only changing on screen.